Reading the server's error message from a failed response is hand-written in many places: here as a private helper, and elsewhere as inline try/catch or runCatching blocks. Every repository should do it the same way, turning an unreadable body into an empty message while still letting cancellation through.

Right now EditProfileRepository has its own private readErrorMessage(response). It tries to parse the body as ApiResponse.Base<ApiResponse.Base<Unit?>>. It rethrows CancellationException and maps any other exception to "". The other data sources copy the same pattern with small differences: SignInRemoteSource and SearchApiClient use try/catch, and VerticalPlayerRepository uses runCatching plus a manual rethrow. BookmarkRemoteDataSource already has a private bodyOrNull extension on HttpResponse. I'm moving that extension to file level as internal so every caller shares one definition. Here, both catch branches will use it, and I'll delete readErrorMessage. I'm not writing another private helper per class, because that is exactly the duplication I'm removing.

Behaviour should stay the same. A parse failure still gives "", a missing message still gives "", the status code still comes from it.status.value, and cancellation still propagates. The odd nested Base<Base<Unit?>> type argument is unclear to me, but I'll keep it as it is. I also need to check that the bodyOrNull import resolves from this package. A test should cover three cases: an unparseable error body gives an empty message with the right status, a valid body passes its message through, and a cancellation during body reading is rethrown, not swallowed.